The line and audio visualizer factories in the pWT wrapper have misleading parameter names. createLine advertises a radius, start and end colours and a segment count. createAudioVisualizer puts height before width. Callers misread what to pass, so the names should match what the plugin takes.

Today createLine takes radius, startColor, endColor and segments, and forwards them in that position to pjWT.createLine. The slots probably actually mean a line width and red, green and blue values, so anyone passing packed colours or a segment count gets nonsense. createAudioVisualizer names its last two ints pixelH and pixelW, and carries a comment insisting height comes first. That steers callers toward passing height where width is probably expected. I want to fix the names, not the behaviour. Both methods forward their arguments positionally, so renaming them to width/red/green/blue and width/height changes no values. Reordering the arguments inside the wrapper instead would silently change what existing callers get.

The WT interface declarations must be renamed to match, and the stale comment goes. Sibling methods such as WTDrop.setSize and the WTModel patch setters get the same treatment. A test with a stub pjWT should pin down that each argument still reaches the same position.